Several Kotlin classes use misspelled property names, such as "progreses" for the arrays of progress steps and "obserser" for the LiveData observers in the fragments. The typos make the code harder to read and search. They should be spelled correctly throughout, with behaviour left exactly as it is.

In the download service, the "progreses" array is used only for its size. Random.nextInt(0, progreses.size - 1) adds 0 to 4 per 100 ms tick until progress reaches 100. I rename it to progressSteps and leave the values and the size-based expression untouched, so download timing stays the same. I won't rework that loop as part of a rename. The splash activity has a property with the same misspelling, which it indexes to pick a step. I give it the same name so the two read alike.

The splash property is public and the app test reads splash.progreses, so the test has to switch to the new name in the same change or it won't compile. In both fragments the observer object is passed to observe and later to removeObserver in onPause. Each fragment must use one renamed property for both calls, so removal still detaches the same instance. I should search for any other references, such as other tests or layouts using these names. The existing splash test should pass unchanged apart from the rename.